The machinery poster fragment decodes the base64 QR image on a background thread and then updates the views on the main thread. Nothing cancels that work when the fragment's view is torn down. If the user leaves the screen before decoding finishes, the result can still arrive afterwards. It then touches views that no longer belong to a live layout, and it keeps the fragment and its views referenced longer than it should. The background decode should stop delivering results once the fragment's view is destroyed.

Today the binding code builds an Observable that runs the Base64 decode and BitmapFactory.decodeByteArray on Schedulers.newThread() and observes on the main thread. It subscribes with an anonymous DisposableObserver through subscribe(), which returns void. The subscription handle is therefore thrown away. In onNext the observer adds a global layout listener to ivBg and works with the bitmap. The anonymous observer captures the fragment, so the chain holds the fragment and its views until the emission arrives, and nothing can stop that emission after the view is gone.

The fix is to keep a handle and dispose it. Switching to subscribeWith returns the same DisposableObserver, which I can store in a Disposable field without restructuring the observer body. I'll dispose it in onDestroyView rather than onDestroy, because the callback touches views. Once the view hierarchy is destroyed, delivery must stop even if the fragment instance survives, for example on a back stack. I considered a CompositeDisposable, but there is only one stream here, so a single nullable field is enough. The null check covers the case where binding never reached the subscription, such as when detail is absent. Disposing an already-completed observer is harmless. Disposal only stops delivery downstream. The decode already running on the background thread may finish, but its result is dropped.

Other subscriptions may exist elsewhere in this fragment or in PosterSaveFragment. Those still need a look, but this change only covers the QR decode. A test should start the fragment, destroy its view before the decode emits, and check that onNext never runs afterwards. A second test should check that the normal path still shows the QR image.